In the browsing history screen, after the page opens offline and shows its network error page, tapping retry once the connection is back loads the history but leaves the loading panel on screen over the list. The loading panel should go away as soon as the retried load finishes, even when the answer is short, so users can see and use their history again.

The only change is a new test in BrowsingHistoryActivityTest. It logs in with PhoneLogin, opens ArticleActivity for article "1001", and waits until that read shows up in history. It then takes the device offline with Screens.online(false) and builds BrowsingHistoryActivity, which should show the error layout net_connection_channel_linearlayout. Next it goes back online and clicks discover_net_error_flush_text. The bug is probably in how the retry path shows the loading panel and hides it again when a short page comes back. I still need to look at the activity's retry and load-complete handlers, since no production file changes here.

The test waits until the adapter exists and the list contains "城市清晨", then checks that history_listview is VISIBLE and that R.id.loading is GONE. That pins the outcome a user sees, not any internal flag. The clicks and checks sit inside a try/finally that calls Screens.online(true), so a failed assertion cannot leave the shared network state offline for the tests that run after this one. Like the test above it, it uses Replacements.await instead of fixed waits, because loading is asynchronous.